Several identifiers in the codebase are misspelled or break naming conventions. Examples are the local "addtionalMessage" in the exception-message helper and the constant "protocal_separator" in the iOS app link controller. This makes the code harder to read and search. Fix the names without changing behaviour.

In OpenApiController.getExceptionMessage, the local that holds the detail text is spelled "addtionalMessage". It starts empty. When the exception is non-null, it takes ex.getMessage(), or the text that messageSourceHelper resolves when an ExceptionMessage is present. It is then formatted into "base [detail]". The only issue is the misspelling, so the fix is a pure rename to additionalMessage. The null early return, the lookup order and the format string all stay as they are. The existing comment about baseMessage not containing '%' stays accurate because the format pattern is unchanged.

The same cleanup covers the iOS app link controller. There, protocal_separator becomes PROTOCOL_SEPARATOR, matching the style of HTTP and HTTPS. Both of its uses in building the "scheme" attribute need updating. Since the variable is local and the constant is private, nothing outside these classes should reference them. Existing tests should pass unchanged. A check that getExceptionMessage still produces "Bad request [id missing]" pins the behaviour.